The TextWatcher callbacks in the feedback screen use meaningless parameter names (i, i1, i2). This makes the character-count logic hard to read and easy to get wrong. The parameters should carry names that say what each position and count means, matching the platform's documented meaning, with behavior unchanged.

The feedback input's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. beforeTextChanged stores the incoming CharSequence in temp so that afterTextChanged can compare its length against MAX. onTextChanged builds the remaining-characters message from two string resources. None of that logic reads the integer parameters, but the anonymous names hide what they are. They also invite confusion, because the two callbacks order their arguments differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count.

I'm only renaming the parameters to the Android-documented names for each callback. Java binds override parameters by position, not by name, so dispatch and behavior stay identical. I'm not touching the counting logic or the comments. No call sites change. A test would at most confirm that the remaining-count text and the MAX limit behave exactly as before.